Fonts throughout the UI forms are created with bare integers for the style argument: 1 for bold, 0 for normal. A reader has to know SWT's internal values to see that group labels and buttons are meant to be bold. Font styles should be readable at a glance and not depend on remembered constant values. This includes the server setup form's info group and connect button.

In this form, the server info group and the connect button both get their fonts from SWTResourceManager.getFont with a style of 1. That happens to equal SWT.BOLD, so they render bold. The plain number hides that intent, and the same pattern repeats across the audience, presenter, guesser and dictionary editor forms. The audience and presenter forms also use 0 where SWT.NORMAL is meant, for the 20-point current-word text. I'll replace each literal with the named SWT constant. Introducing local constants per form would only add another layer of indirection over names SWT already provides.

The change doesn't alter behaviour, because the constants have the same values as the literals. There are no edge cases beyond checking that each form imports SWT; this one probably already does, for widget styles. I still need to grep the remaining forms for getFont calls passing 0 or 1 so none are missed. There is no meaningful unit test. A visual check that group labels and buttons still appear bold, and that the current-word text stays normal weight, is enough.